When a buyer places an order for a ticket day but hasn't paid yet, that day's stock stays unchanged. Another buyer can then order tickets the first order already counts on. Two buyers can both order beyond what is left, and the seller ends up with more tickets sold than exist. An order should hold its tickets from the moment it is placed. A later order that asks for more than the remaining stock should be refused, and the buyer should get the usual failure toast.

Today, an order for two tickets that is still unpaid leaves the day's stock at 20 in the ticket detail. That means placing an order doesn't reserve anything, and the backend only checks stock against a count the pending orders never reduced. The fix belongs where an order is created, probably in the order-creation path of the backend. There the requested quantity should be checked against the day's daily stock info and subtracted. That is better than reserving at payment time, because payment is exactly the gap where a second order slips through. An open question: if an unpaid order is later cancelled or expires, should its tickets go back? I still need to check whether that path exists.

In the test file, the existing assertion changes to expect 18 after the unpaid two-ticket order. I'll add a new test. It reprices day 1 to 80 with a stock of 13, then opens two order forms for the same ticket. Each form sees "余13张", and each taps add seven times. The first order goes through and its form finishes. The second one, which no longer fits in the remaining stock, has to show "失败请重试！" and keep its form open. This pins down that the refusal happens on the server at order time, not from the stale count the form displays. It needs java.util.Arrays to loop over both forms.